In the APK download service, some local variable names say something other than what the variables hold. The array returned by listing the download directory is called `dirs` even though it is mostly files. The `hostUrl` string only ever holds the scheme prefix of the update URL. The names should match the contents so later changes to the download flow are not misled. Behaviour must stay exactly the same.

In `DownloadService`, the cleanup step calls `path.listFiles()` and stores the result in `dirs`. It then loops over that array and deletes every entry whose name contains "supercleanx_". Those entries are old installer files, so `files` is the honest name. Further down, the URL splitting finds "://" and copies everything up to and including it into `hostUrl`, then puts the rest in `urlSuffix`. The host itself comes from `urlSuffix` up to the first "/", so `hostUrl` only ever holds something like the scheme plus separator. Calling it `scheme` makes the later `StringUtils.concat(scheme, baseUrl)` read correctly as scheme plus host. When there is no "://", it stays empty, as before.

This is a rename only. The null check on the listing, the substring indexes, the empty-string default and the `ApiClient` construction all stay as they are. I also want to check that nothing else in the method still refers to the old names. The same naming cleanup is being done in a few activities alongside this. No new test is needed beyond the existing behaviour still passing: with and without a scheme in the URL, the base URL passed to `ApiClient` should come out the same.